The ad-config request in ReportSDK's init path uses an endpoint address hard-coded as a literal inside the method. When the server host or path changes, someone has to find and edit this method. The address should come from one shared place where the SDK's endpoints are kept.

Today ReportSDK builds the ad-config request only when the configured type is not Report_analyse_default. It assigns a literal u8server open_v2 address to a local url and then builds the version and OS fields that go with it. The address lives only in this method. Any change of host or environment means editing the SDK class itself, and it can drift from other endpoints the SDK calls. I will read the url from UrlConstants.getAdsConfigsUrl() and import com.peldadex.sdk.constants.UrlConstants. I prefer a getter to a bare static field so the host can later vary per environment without touching callers.

The rest of the request stays as it is: the type condition, sdkVersionCode set to String.valueOf(1), and osVersion from ClientUtils.acquireOSVersion(). Those lines are untouched. The getter has to return exactly the address used before, so requests keep reaching the same endpoint. A test should check that getAdsConfigsUrl() returns that address, and that the default type still makes no ad-config request. I still need to check whether other classes hard-code the same address and should switch to the getter too.